The field in the posts screen that holds the category id read from the "catid" intent extra is named postId. That name is misleading, because the value is a category id, not a post id. It is used for loading posts, for refreshing, and for the category match in the search filter. Rename it so the code says what the value is, with no change in behaviour.

In onCreate the activity reads the "catid" extra, defaulting to -1, into a field called postId. That field is then passed to loadPosts at startup and again from the refresh menu item, after Common.posts is set to null. The filter also compares posts.getCategoryId() against it. Each of these uses treats the value as a category id, and the comment above the read already describes it that way. Anyone reading the filter sees getCategoryId() == postId and might think the comparison is wrong, or that the activity shows a single post. This is a naming problem only. The logic is correct.

I'll rename the field to catId, which matches the extra key "catid" and sits alongside the existing category field holding "catname". I'm choosing a plain rename over adding a separate field or restructuring loadPosts, because nothing in the behaviour needs to change. The field is not declared private, so I need to check the rest of the file, and any other uses in the project, for references to postId so every one is updated and nothing fails to compile. The -1 default stays as it is. A test would only need to confirm that posts for a given catid extra still load, filter and refresh the same as before.